The settings type used by commit message panels and pull-request actions has the vague name CommitSettings2. It really bundles the services a commit message panel needs, such as options, a repository chooser and an event sink. The name should say what the type is for, so that readers and new callers understand it without opening it.

Today CommitActionFactory keeps a CommitSettings2 field. Its static create and createWithFlag methods take one and pass it to CommitAction3, together with settings.getOptions(). CommitSettingsImpl, the only implementation I know of, holds a ChooserServices, a CommitOptions and an EventSink. Those are the dependencies of a commit message panel, not user settings, and the "2" suffix says nothing. So I am renaming the interface to CommitMessagePanelServices. I am not adding a new abstraction or splitting the interface, because its users only need a clearer name, not a different shape.

This is a pure type rename. Behaviour does not change: create still forwards to createWithFlag with amend set to false. I am keeping the parameter and field names such as settings for now, to keep the rename small. Every reference has to move together: CommitAction3, CommitSettingsImpl and its create method, CommitMessagePanel, CommitDialog2, the merge and integrate dialogs, IntegrateAction, ReviewCommentManager and PullRequestMenuBuilder. Other uses probably exist and still need a search. The proof is that everything compiles; there is no new behaviour to test.